The image loader helper is imported from a different package in nearly every file, e.g. app.adapter, ext, image, extension, viewutils. The binding classes also call base-class methods through unclear short names such as y and D. Every file should reach one agreed package, and the calls should read clearly.

Right now AvatarNameBindingImpl imports ImageLoader from app.adapter. Other files pull the same helper, often with ViewStyler, from ext, image, extension, app.extension, app.extensions or viewutils. The binding constructors build their view slot array through ViewDataBinding.y with a slot count of 3 here. invalidateAll-style paths end by calling super.D(). Neither name says what it does. So I am settling everything on an extensions package and using the descriptive names mapBindings and requestRebind.

This is a rename only. The slot counts, the dirty-flag values (0x4L here), and the sIncludes and sViewsWithIds arguments stay as they are. Other calls like a(15) keep their names. ContainerBindingImpl goes through ViewBindingBase, so it needs the same rename on that base. I still need to check that extensions really declares both ImageLoader and ViewStyler, and that the base classes expose mapBindings and requestRebind with the same signatures. A compile of every binding, plus an existing rebind test, should show that behaviour is unchanged.